Views that handle window insets through our own listener need insets that also carry the root window's insets and the root view's bounds. Today the root-insets helper returns an older snapshot type. Listeners and helpers should share one insets type that app code can work with.

Right now computeRootInsets reads view.getRootWindowInsets() and returns null when there are none, which happens while the view is detached. Otherwise it builds an InsetsSnapshot through fromWindowInsets(rootWindowInsets, null), points the impl's root insets at that snapshot itself, and, per the comment, records the root view's bounds. The new InsetsCompat.fromWindowInsets calls computeRootInsets for an attached view and passes the result to InsetsSnapshotImpl.setRootInsets, which now takes an InsetsCompat. So this helper has to return InsetsCompat and build its result with InsetsCompat.fromWindowInsets.

I keep passing null as the view. Passing the view would make fromWindowInsets call computeRootInsets again and recurse without end. The null return still matters. fromWindowInsets checks isAttachedToWindow, but getRootWindowInsets could probably still be null in some states, and then setRootInsets(null) leaves the root unset. Remaining callers of InsetsSnapshot still need a look. Tests should check three things: on an attached view the root insets refer to themselves, a detached view gives null, and a null view leaves rootInsets unset.